When a game calls the Google achievement methods on GoogleCalls, such as achievements to unlock one or achievementsShow to open the board, before the Google connection has finished, the calls do not behave properly. They should connect first and then run, so early unlocks and board requests are not lost or broken.

As I read GoogleCalls, achievements and achievementsShow probably go straight to the Google client and assume it is already connected. A game that unlocks something or opens the board right at startup, before the connection completes, probably hits an error or has the request silently dropped. A simple isLogin guard that returns early would avoid the failure, but it would lose the unlock. So I would rather have these calls start the connection when it is missing and run the pending work once it is up. I still need to check how the existing login path reports success, and whether other Google calls already follow this connect-first pattern.

The test needs a Google test account and a started game. It clears the recorded started activities, then calls achievements("achievement_rookie") and achievementsShow before any login, waits until isLogin is true, and calls achievementsShow again. It then asserts that the next activity started for result has requestCode 1. That pins down that the early calls lead to a working connection and not to a crash. The edge case that needs thought is several calls arriving while a connection is still pending.